In the topic list screen, pulling to refresh while a page load is still in flight can make stale results show up. A reply to a request sent before the refresh arrives after it and still gets applied. The list then shows duplicated topics or topics from the old query mixed into the fresh first page. Only replies to requests made since the most recent refresh should ever update the list. This keeps the list matching what the user just asked for.

Today `refresh()` resets `totalCount` to -1 and `pageIndex` to 1, sets `refreshType` to Normal, shows the spinner and fires a new load. The two load methods each build a `BaseResponseHandler.CommonHandler`. Its `onSuccess` parses the result into `topics` and, if `topics` is non-null, applies it to the list (after `removeMultiSubTopics` when `fromThird`). Nothing ties a callback to the refresh it belongs to. A slow reply from a request sent before the refresh passes the null check and gets merged into the newly reset list. That is the cause of the duplicates and stale rows.

I want a cheap generation marker. An int field, `refreshSeq`, goes up by one in `refresh()`. Each load method captures its current value in a final local before building the callback. The callback then applies topics only when the captured value still equals the field. I prefer this over cancelling in-flight requests because I am not sure the networking layer supports cancellation, and it would still need a look. Checking `pageIndex` instead is not enough, since an old page-1 reply and a new page-1 reply look the same. I put the guard on the `topics` branch so the parse-error toast still shows.

Both load methods need the same guard, because either path could be in flight. Callbacks probably run on the main thread, so a plain int should do. Any other handling in `onSuccess` or the failure path, such as stopping the spinner, is not covered by this guard and still needs a look. A test should start a load, call `refresh()`, then deliver the old reply and check that the list is not changed. It should also check that a reply sent after the refresh is applied.